The country picker search misses matches on devices with a Turkish default locale. Typing a lowercase "i" does not find countries whose code or name has an uppercase "I". Matching should ignore case the same way on every device, whatever the system language.

The filter in CountryPickerActivity runs the query, each country's getKod() and each getUlke() through toSearchKey and then calls toLowerCase() with no locale. That uses the device default. Under a Turkish locale, uppercase "I" lowercases to dotless "ı", so an entry like "ITA" becomes "ıta". A query typed as "ita" stays "ita" and the contains check fails. Both sides share the same key function, but that does not help when the entry has an uppercase I and the query is typed in lowercase. Passing Locale.ROOT to all three calls makes the case folding the same on every device. Changing the whole app's locale would be far too broad for a search filter.

One edge case needs a look. Under ROOT, a typed "İ" lowercases to "i" plus a combining dot. toSearchKey runs before lowercasing, so if it strips accent marks, that dot survives. A test should set the default locale to "tr" and check that the query "ita" matches the code "ITA" and names containing an uppercase I, and that each country is still added only once.